Our JSON adapters are split across several base types (JsonAdapter, JsonValueAdapter, ValueAdapter) that all do the same job. Factories, lookups and delegating adapters cannot treat them uniformly, which forces casts and mismatched field types. Every adapter, including the one for plain Object, should share one common base type with unchanged behaviour.

ObjectTypeAdapter currently extends JsonAdapter<Object>. Its FACTORY returns an ObjectTypeAdapter only when typeKey.rawType is exactly Object.class, and null otherwise. On write, it asks gson.getAdapter for the adapter of the object's runtime class. If that adapter is an ObjectTypeAdapter, it writes an empty object rather than recursing. Several other adapters extend JsonValueAdapter or ValueAdapter instead, and TreeTypeAdapter stores its delegate as a ValueAdapter. So one adapter lookup can hand back objects of unrelated hierarchies. I am moving everything onto a single base type, not adding bridge subclasses between the old ones, because bridges would leave delegate fields and factory signatures still disagreeing.

Here that means the class declaration, the factory's create return type and its cast, and the local variable holding the getAdapter result all use the new type. That last one only works if getAdapter itself returns it, which I still need to confirm. The instanceof ObjectTypeAdapter check stays valid because the class remains a subtype. Tests should cover three things: the factory returns null for any type other than Object; a bare Object serialises as {}; and an Object field holding a generated-adapter type resolves and writes through that adapter.